The binding classes look up their child views through an in-project ViewFinder helper. That helper is called under several different method names and takes (id, root). I want every binding, including Mc2SelectTitleDecorLayoutBinding, to use the standard AndroidX view-binding lookup, so the classes stay consistent and no longer depend on the local helper.

Today Mc2SelectTitleDecorLayoutBinding imports unnamed.ViewFinder and finds tvTitle with ViewFinder.findChildViewById(id, rootView). It casts the result to TextView and breaks out of the missingId block when the result is null. The other binding classes call the same helper, but under findChildViewById, find, findView or findViewById. Because the names differ, I can't tell without checking whether they all behave the same. AndroidX already ships ViewBindings.findChildViewById, so I'll switch to it rather than standardise on one of the local variants.

The AndroidX method takes its arguments in the opposite order, (rootView, id), so every call site must swap them. A mix-up here would not compile, because one is a View and the other an int. The import changes to androidx.viewbinding.ViewBindings. Preconditions stays as it is. The null check and cast stay unchanged, so a missing tvTitle still breaks to missingId and a wrong view type still throws ClassCastException. A test should inflate the layout and confirm tvTitle binds. It should also confirm that a layout without tvTitle still reaches the missing-ID failure. Later I'll check whether anything else still uses ViewFinder.